The imports in the select-bind-HBB fragment under ui.page.ia.recordasset point at packages that don't match where those classes are declared in this project. Some use placeholder "unnamed" packages (ScreenLambda, BaseFragment, ObserverWrapper, ViewUtils) and some use stock library paths (KProperty, Lazy, Reflection, NavArgsLazy, DefaultItemAnimator), so the file doesn't resolve against the project's own classes. Every import should name the package that really holds the class, so the fragment compiles together with its sibling fragments.

Right now the fragment imports several classes from packages called "unnamed": ScreenLambda, BaseFragment, ObserverWrapper and ViewUtils. Others come from kotlin.*, androidx.navigation or androidx.recyclerview paths, even though the project seems to keep its own copies elsewhere. Its neighbours already do this: ItemAnimator comes from itemanimator and PropertyRef1 from reflection. The file mixes two conventions, and the "unnamed" ones point nowhere real.

I plan to repoint each import to the package that really declares the class. ScreenLambda belongs with the other hbbaccount classes. BaseFragment sits beside AutoClearedProperty in com.welvitra.android.yzyx.helper, which fits the other fragments that use that path. DefaultItemAnimator goes next to ItemAnimator in itemanimator, and Reflection goes next to PropertyRef1 in reflection. KProperty, NavArgsLazy, Lazy, ObserverWrapper and ViewUtils move to kproperty, navigation, lazyinit, observer and viewutils. I'm not reaching for kotlin.Lazy or kotlin.jvm.internal.Reflection. The project's own type aliases appear to be what the rest of this file links against, and mixing the two would give type mismatches. The names are not the same across fragments: other files resolve ViewUtils to k7, viewutil or views. So I go by the package each class actually lives in, not one shared pattern.

This is probably part of a wider sweep, since the sibling fragments get the same kind of fix. A few widget imports still use com.welvitra.android.yzyx.ui.widget, and I still need to check that NavBar, ZXButton and ZXLoadingView really live there. The test that matters is that this fragment compiles and that each import resolves to exactly one declaration.